The DrawingML element classes parse and format their numeric and boolean XML attributes through a conversion helper that lives in a formula-conversion package. That package has nothing to do with XML attribute handling. Text run properties, audio commands, HSL color transforms, text properties and others all depend on it. Every element reader and writer should use the XML number-parsing helper that sits next to XmlReader and XmlWriter. Reading and writing attributes such as sz, kern, spc, baseline and smtId must give exactly the same values as today, so documents keep round-tripping unchanged.

In TextCharacterProperties2, the attribute switch in the reader and the body of writeTo reach for com.aspose.slides.ms.convert.formula.XmlConvert. They use it for booleans like kumimoji, b, i, noProof, dirty, err and smtClean. They use it for the hundredths-scaled integers sz, kern and spc, and for the percent-or-thousandths baseline. They also use it for the unsigned smtId. The writer formats the rounded integers back through the same helper's toString. The class works, but it ties XML attribute handling to a helper filed under a formula package, and the same dependency appears across the other element classes.

The fix is to point every call at com.aspose.slides.ms.System.Xml.NumberParser, which sits beside XmlReader and XmlWriter. In this file the calls are already fully qualified rather than imported, so I keep that style and only change the qualifier. That keeps the edit mechanical, with no new import to reconcile. The other classes import the helper by simple name, so there I swap the import and the short references. I considered keeping XmlConvert as a thin forwarding shim, but that leaves the misplaced dependency in place and invites new code to keep using it. Moving callers directly is cleaner.

A few method names differ on the new helper. The unsigned read for smtId becomes parseUInt32 and is still wrapped in TypeConverter.castToUInt32. Elsewhere, toLong becomes parseLong, toChar becomes parseChar, and the unsigned cast in AudioCommand moves to TypeConverter.toUInt32. Those are the places where a careless rename would still compile against the wrong overload or change semantics. I need to confirm that each new method accepts the same inputs and throws on the same malformed text as the old one.

Edge cases to keep intact come straight from the comments. The baseline branch inspects the last character, so it still assumes a non-empty value. It divides the non-percent form by 1000, and toDouble must strip nothing beyond the trailing '%'. A negative spc such as "-150" must still come out as -1.5, so the integer parser has to accept a sign. Booleans must still accept the XML forms "1" and "true". The writer rounds size * 100, kern * 100, spacing * 100 and baseline * 1000 through MathHelper.round before formatting. That formatting must stay culture-invariant, with no group separators. smtId is written only when it differs from DEFAULT_SMT_ID, and because it is unsigned its formatting must not render large values as negative.

Beyond this file, every other class that imports the old helper has to move too. That includes AudioCommand, HslColorTransform, TextProperties and the rest. Once nothing references XmlConvert, it can probably be removed, but I still need to search the whole project before deleting it.

Tests should pin round trips. sz="1800" reads as 18.0 and writes back as "1800". Size 10.5 writes as "1050". spc="-150" reads as -1.5. baseline="30%" and baseline="30000" both read as 30.0, and "30%" writes back as "30000". An smtId above the signed 32-bit range survives read and write. Boolean attributes given as "1", "0", "true" and "false" parse correctly. In AudioCommand, vol="80%" gives 80.0 and a volume of 50 is omitted. HslColorTransform's h="5400000" gives 90.0.